The response callbacks still read the result wrapper through Java-style getters like getData(), getStatus() and getMsg(), and the guess-recommendation callback refers to its response type by an old name. Bring them in line with the Kotlin property style and current names, keeping behaviour unchanged.

Today RecommendByGuessCallback parses the body with TryCatchGson into DataResult<AlbumListResult>, using RecommendByGuessResultType for the type token. It reports 6002 when parsing fails. When data, or data's list, is missing, it forwards the server's status and message. Otherwise it hands data!! to the caller. Every access goes through getData(), getStatus() and getMsg(). Because DataResult is being used with Kotlin property access, I switch to result.data, result.status and result.msg. I also point the type token at FetchRecommendByGuessResponseType, which probably needs confirming in the project.

The same mechanical rewrite applies to UserInfoCallback, UserInfoWithTicketCallback, VipGearsCallback, CategoryResourceCallback, SearchAlbumByGuessCallback and SearchTipsCallback. OpenApi's callback references are renamed to match, and AccountHelper.getOpenId() becomes openId. The control flow and error codes stay identical, and the !! still rests on the earlier null check on data. A test should pin down three paths: a null parse gives 6002, a missing data or list forwards status and msg, and a full payload reaches callback().